The country-code check in AppPreferences still uses Kotlin's deprecated toUpperCase(Locale.ROOT). We want these calls replaced with the current standard-library casing API, with no change in behaviour: codes are still upper-cased independently of device-language rules. The same clean-up is going on in other files.

Today AppPreferences takes currentLocale.country and upper-cases it with toUpperCase(Locale.ROOT). It then checks that the result is non-blank, exactly two characters long, and equal to its own ROOT upper-casing. If the check fails, it only logs through Timber.d, and a malformed or empty code falls through to METRIC further down. toUpperCase is deprecated in Kotlin, and uppercase(Locale) is the direct replacement with the same semantics. Keeping Locale.ROOT is the point of the existing comment, so the Turkish dotted and dotless i cases stay unaffected.

I'm swapping both call sites to uppercase(Locale.ROOT). I'm not dropping the locale argument, although that would not change the meaning, since Kotlin's no-argument uppercase() is locale-invariant too. The comparison in the check is redundant after upper-casing, but I'm leaving the logic as it is. A test should pin down three things under a Turkish default locale: a lowercase code like "tr" comes back as "TR", "us" still resolves to the same measurement system as before, and a blank or three-letter country still ends up at METRIC.